The static list of connections in WrappedDataSource only grows. Connections that have already been closed stay in it forever, so a long-running process accumulates dead entries and holds references it no longer needs. Closed connections should drop out of the list over time, and the close-all behaviour should stay as it is.

Right now addConnection just logs and appends to the shared static `connections` list. The class comment says outright that nothing removes entries, and that closed connections are simply skipped when everything is closed. So in a process that opens and closes many connections, the list grows without bound and keeps those Connection objects reachable. Cleaning up lazily inside addConnection fits the existing design. It is already synchronized on the class, and adding a connection is the moment the list would grow anyway. The alternative is to remove entries when a connection closes, but that would need a close hook on every wrapped connection, and this file probably does not own that path.

I'll walk the list with an explicit Iterator and call it.remove() on anything where isClosed() is true, which avoids ConcurrentModificationException. isClosed() can throw SQLException. In that case I log the exception and keep the entry, so the close-all pass still sees it and skips it if needed. I'll update the comment to describe the lazy removal. A test should open a few connections, close some, add a new one, and check that only the open ones plus the new one remain. It should also check that a connection whose isClosed() throws stays listed.